The scan callbacks pass a count named `cleanedCount` in some places and `numSystemInstalledApps` in others. In fact it counts blacklisted packages found during the scan. The name should say what the value means, consistently across the listener, the scanner and every implementer, so nobody misreads it.

The observer increments `cleanedCount` on `CacheManager` whenever `BlacklistChecker.isBlacklisted` returns true for the current package. There is even a comment admitting it counts blacklisted packages, not cleaned ones. The scan task resets the count and forwards it through `onScanProgress` and `onScanCompleted`. `ScanActivity` receives it as `numSystemInstalledApps` and sets `STATUS_ERROR` when it is above zero, and its comment talks about system-installed apps. `ScanActivity` also builds a list of flagged apps but names it `notBlacklisted`. All three names mislead.

I am renaming rather than changing behaviour: the counting and the status logic stay exactly as they are. The field, the interface parameters and every override, including this service's two callbacks, become `blacklistedCount`. The list becomes `blacklistedApps`, and the apologetic comment goes because the name now explains itself. Anything else that reads the field by its old name will fail to compile, which makes missed call sites easy to find. A test should pin down that one blacklisted package yields a count of one and `STATUS_ERROR`, and that zero yields `STATUS_OK`.